The click listener class used on the shipping country field and layout in the invoice client screen is named ValueClickListener. That name says nothing about what it does: it hands focus to the row's text view and opens the keyboard. It should be renamed so its purpose is clear to anyone wiring up rows.

The shipping country field and its surrounding layout in ActivityNewInvoiceClient both get a ValueClickListener with kind 1. Per its own doc comment, that listener hands focus to the value's text view, meaning the row's first text view that takes focus, and opens the keyboard on it. It holds nothing but its kind. "Value" describes what the row shows, not what the listener does. It also sits next to ToggleClickListener and ClientFormClickListener, which are named by their behaviour, so the odd name out is misleading. I am renaming the class to FocusTextClickListener, which matches what it does. Behaviour stays the same.

This is a pure rename. The class keeps its kind field and constructor, so the two setOnClickListener calls keep passing 1 and the ToggleClickListener and ClientFormClickListener wiring stays untouched. The import has to change, and every other use of the old name across the project still needs a search, or it will not compile. Since behaviour is identical, a test only needs to check that tapping the country field or layout still focuses the text and raises the keyboard.